The puzzle red-packet dialog no longer builds against the classes it depends on. PuzzleEntity now exposes the win flag as a property rather than a method. The ad-video listener's error callback and the recycler item-click listener now declare nullable parameters. The dialog must compile against these updated signatures and keep its behaviour: claiming the prize on a win, playing reward ads, and handling card clicks. Nothing else should change.

PuzzleDialog checks `mdata.isWin() == 1` to decide whether to call `mPresenter?.openBox()` and start the red-packet animation. It also implements two interfaces. One is ZXADVideoListener, whose `onError` takes a non-null `String`. The other is OnRecycleItemClickListener, whose `onItemClick` takes a non-null `View`. Those declarations have moved on. The win flag is now probably a Kotlin property, so the getter call must become `mdata.isWin`. The listener callbacks now take `String?` and `View?`, and a Kotlin override must match that nullability exactly or it is no longer an override. I am updating the call site and the override signatures, not adding adapters or casts. The method bodies stay as they are: both `onError` overrides are empty, and `onItemClick` only reads `data.number`, so a null `view` or message is harmless.

The opposite shift shows up in PuzzlePresenter. The API accessors `collectCardAdv` and `collectCardAutoMatic` become explicit `getCollectCardAdv()` and `getCollectCardAutoMatic()` calls, so the presenter changes together with this dialog. Other implementers of these listeners probably need the same nullable signatures, and that still needs a look. A test should confirm that a win result with `isWin` equal to 1 still triggers `openBox`. It should also check that a card click with number 0 still starts the reward flow, and that an ad error with a null message does not crash.